When the More screen opens a web page, it registers an event listener on the web container service that holds a reference to the screen. The listener is never cleared, so the closed activity can stay reachable and keep receiving web events. The registration should be undone when the screen is destroyed.

Right now, before calling uiBus.openUri, MoreActivity looks up the WebViewService through ServiceLocator and calls setWebViewEventListener with a new WebViewEventListener built from this. The service probably lives longer than the activity, so it holds the listener, and through it the activity, after the screen is finished. That leaks the activity, and stale callbacks could reach a dead UI. Nothing ever resets the listener.

I'll keep a field pointing to the service instance the screen registered on. I assign it only when the lookup returns non-null. In onDestroy, I pass null to setWebViewEventListener and clear the field before calling super.onDestroy. If no web page was ever opened, the field stays null and teardown does nothing. There is one edge case. If another screen replaced the listener in the meantime, clearing it here would remove that screen's listener too, and I need to check whether that matters. A test should confirm the listener is null after the activity is destroyed, and that destroy without an earlier registration does not crash.